The item list screen and its view model have drifted apart. The fragment needs to read the list's current view state, check whether any items have loaded, and reset the selection when it pauses in the bottom-bar layout. The view model keeps those things private or in shapes the fragment can't use. Some of its own wiring is also off: the drop-down menu is dismissed through the list controller rather than the screen's own menu state, and the app bar state is rebuilt by hand. The screen should compile, open a requested item only when the list is empty, and dismiss menus reliably.

Right now ItemListViewModel2 builds a private viewState by combining the controller's search filter, the local list state, the loaded list, the actions and the controller's selection together with a home state flow. The app bar is a freshly built SearchAppBarState holding only featureFlags, and the initial value wraps that home state directly. The selection sits in a private selectionState exposed through modeSwitching(). The listController is private, and dismissDropDownMenu, an override, clears the controller's dropDownMenuState and dropDownMenuItem. The fragment, meanwhile, wants viewModel.state.value and sets selectionState.value to null, so these have to be readable from outside.

I'll rename viewState to a public state and make selectionState public. I'll also open listController to internal so code in the same module can reach it. selectionFlow becomes selectionState.filterNotNull(). That changes one behaviour: collectors never see the reset to null. Anything that relied on a cleared-selection emission needs a look before I rely on this. For the home input I switch to the delegate's content flow. Since that already carries the app bar state, I take it as a SearchAppBarState instead of rebuilding one from featureFlags. The same cast seeds the initial value, so the model stays null until every source has emitted. The cast assumes content always holds a SearchAppBarState for this tab. If another shape can reach it, this throws, so the delegate's type needs checking.

The screen needs a state shape that fits: an optional model plus an app bar, a list model carrying the UI state, filters, the OpAppItemListResponse, the selection and the OpAppItemListActionsResponse, and a UI state with the selected key, trimmed search text, open menu and selection. Other screens use different shapes under the same names, so I'll nest these types inside the view model rather than reuse shared ones. The fragment's open-item check then reads state.value.model?.itemList?.items. It treats anything that is not an Items entry with content as empty. That includes a null model before the first full emission, which still opens the item, matching today's intent of opening only when nothing is listed.

The drop-down menu lives in filterState here, so dismissDropDownMenu should just null that out. It stops being an override, and setSearchActive becomes the override instead. The interface this view model implements probably has to change to match, and that needs a look. Menu actions go through an ItemActionHandler built with the view model, the item keys and the fromKeyboard flag, instead of an inline lambda calling performAction. Initial loading calls listController.refresh() rather than load(). I still need to confirm refresh behaves correctly on first start.

hasFilter now reads the cached "mobile-edit-item-modal" flag and is true only when that returns exactly true, with null as the fallback argument. It no longer depends on the tab. Because it is lazy, a flag that arrives after first read won't be picked up for this instance. The fragment also casts its blocking flag read to Boolean, and its other call sites need to follow the renames.

Tests should cover these points:
- Before every source has emitted, state has a null model and the app bar taken from content.
- Once they have all emitted, the model carries the list response and actions.
- Setting selectionState to null does not emit on selectionFlow.
- dismissDropDownMenu clears the open menu.
- A deleted-items notification still removes keys from the selection.
- The fragment's open-item branch fires when the list is empty or not yet loaded, and not when items are present.